The message screen misbehaves after the fragment is recreated, for example on rotation or process restore, and when its view is destroyed and rebuilt. The clear button can act on a page that is not the one on screen. The old pager and tab views can stay attached to the fragment after their view is gone. The clear button should always act on the visible page, and a destroyed view should release its pager and observers.

Right now `messageFragment` is a `val` built with `MainMessageMessageFragment.newInstance()` when `MainMessageFragment` is constructed. After a restore, the child fragment manager probably brings back the earlier page instance, and the pager shows that one. The clear button still points at the new, unattached instance, so it does nothing visible. My fix is to make the field a `var` and, in `onCreate`, scan `childFragmentManager.fragments` for an existing `MainMessageMessageFragment` and adopt it. I do this in `onCreate`, before the adapter is built, so I still need to check that the adapter hands back this same field rather than creating another page. If nothing was restored, the fresh instance stays in use.

The second problem is that `imConnectStatusView` and `tabLayout` are added as observers on the fragment's own `lifecycle`. That lifecycle outlives the view, so every view recreation adds another observer and keeps old views alive. Moving both onto `viewLifecycleOwner.lifecycle` ties them to the view. I also clear `viewPager.adapter` in `onDestroyView` so the pager lets go of the adapter, which is kept in a field across views. `MainLiveFragment` gets the same adapter clearing. A test should recreate the fragment and check that the clear button reaches the visible page. It should also destroy and recreate the view and check that no observer from the old view remains registered.